The TTS footer binding, like several other generated binding classes in the app, looks up every child view through a helper called `androidx.work.z_2.p`. The name is unclear, and it sits in the WorkManager package, which has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead, consistently across the binding classes. Each view must still be found by the same id, checked in the same order and cast to the same type. A missing view must still fail the same way.

Today the footer binding walks a fixed sequence of resource ids: the hidden bookmark button, close container, footer layout, page next/prev buttons, setting button, the next/pause/play/prev containers, speed container and text, timer layout and text, and the top button container. For each one it assigns the id to `i` and calls `androidx.work.z_2.p(view, i)`. It casts the result to the declared widget type and breaks out of the `missingId` block on null. Because `i` always holds the last id tried, the error raised after the block can report which view was absent.

The trouble is the lookup itself. Nothing about `z_2.p` says what it does, and its location under `androidx.work` ties view binding to an unrelated library's package. Anyone reading or maintaining these bindings has to go and inspect that helper to confirm it is just a child lookup. The same call appears across the binding classes I am touching: the book item, progress panel and circle progress item bindings. So fixing only this file would leave the codebase inconsistent.

I could rename or wrap `z_2.p` in a helper of our own, but that keeps a private copy of something the view-binding library already provides. `ViewBindings.findChildViewById(view, id)` is the library's own lookup for exactly this pattern. Switching to it makes the bindings read like ordinary view-binding code. The swap is one call per lookup, with the same two arguments in the same order.

This file calls the helper fully qualified rather than through an import. The other bindings import `androidx.work.z_2` or reference it inline. So I need to make sure `androidx.viewbinding.ViewBindings` is imported here, and in the other bindings drop the old `z_2` import where it exists. I also need to check whether anything else in the project still references `z_2.p` before deciding whether it can go away. The further binding classes beyond the ones I have listed probably need the same treatment, and I will grep for the remaining call sites.

The behaviour must not drift:
- **Null handling:** only a null result should break out of `missingId`.
- **Wrong type:** a view of the wrong type should still throw `ClassCastException` at the cast, as the comment above the block says.
- **Order and error message:** the order of ids and the assignments to `i` stay exactly as they are, so the missing-id message still names the right view.
- **Lookup scope:** I still need to confirm that `z_2.p` searches the same scope as `findChildViewById`, which looks through descendants rather than matching the root view itself. If the old helper also matched the root, a layout relying on that would change behaviour.
- **Presence-only check:** `topBtnContainer` is only checked for presence and not stored. It should keep that role.

For tests, I want a successful bind on the real footer layout, with every field pointing to the expected view. I also want a layout that omits one id, for example `tts_footer_timer_txt`, to confirm the failure reports that id. Finally, a layout with a view of the wrong class under one id should confirm it surfaces as a `ClassCastException` rather than the missing-view error. Similar bind checks on the book item and progress panel bindings would cover the included `CircleProgressItemBinding` path too.